ChannelArticleAdService builds the cache directive for its channel article ad list request through a cryptic helper chain whose meaning is unclear. It should use a plain, readable cache setting that keeps the same 10 ms max-age, so the ad list stays effectively uncached.

Today the request adds every entry of HttpConfig.params and then calls withCache with whatever bo.d.a_2().c(10, TimeUnit.MILLISECONDS).a() returns. The names are unclear. My best reading is a builder with a max-age of 10 ms followed by a build call, but nothing in the name says so, and it ties this service to a helper whose role I can't read. I'll build the directive directly with okhttp3's CacheControl.Builder().maxAge(10, TimeUnit.MILLISECONDS).build() and import CacheControl.

I'm not switching to CacheControl.FORCE_NETWORK or no-cache, even though the tiny max-age suggests that intent. Either would change the header the server and cache see, and I want the behaviour to stay the same. I still need to confirm that withCache accepts an okhttp CacheControl. OkHttp probably rounds 10 ms down to whole seconds, so the header likely reads max-age=0, which matches the near-zero cache intent.

A test should pin down the Cache-Control header on the outgoing ad list request. It should also check that the params are still attached and that an exception still comes back as an ApiResult carrying the stack trace in msg.